There is no end-to-end test for scheduling a pause on a profile. The profiles tests cover creating and editing profiles against the stubbed API, but nothing checks what a saved schedule looks like once it reaches the server. We want a test that takes an existing profile, starts a new scheduled pause, renames it and saves it. The test should then confirm that exactly one schedule is stored for that profile, with the new name, the chosen start time and all seven days. This guards the schedule screen's save path against silent regressions.

The test class builds one `server` from `ApiStandIn("../stubs/data/home.json")`, declared as a `val`. The home stub probably lacks the profile schedule routes the schedule screen needs. Those routes live in a separate stub, `profile-schedules.json`. My plan is to parse both files with `JsonParser` and copy each entry under "routes" from the schedules stub into the home document. Then I build a fresh `ApiStandIn` from the merged JSON string. This needs `server` to become a `var`, so `@After` cleanup or any other member that reads it sees the server actually used. I should check that `ApiStandIn` accepts raw JSON content as well as a path, because the existing call passes a path. I'd rather merge at test time than put schedule routes into `home.json`, since changing the shared stub could shift what the other profile tests see.

To drive the flow, I start the app with `SignedInApp.start(server)`. I read the first profile from `/2.2/networks/1001/profiles` and deserialize it with `GsonFactory` into `Profile`. Then I build the schedule view model through `scheduleDetailsSubcomponent` with `ScheduleDetailsModule(true, null, profile)`. I'm assuming the `true` means "new schedule" and the `null` means no existing schedule; that needs a look at the module. I load a `ScheduledPause` named "Bedtime", enabled, running from 21:00 to 07:00. Then I call `onScheduleNameChanged("School nights")` and `onSaveClick(profile)`. I don't set any days, so the test shows what the default day selection saves.

Saving is asynchronous, so I poll with `awaitValue` until `/2.2/networks/1001/profiles/501/schedules` holds exactly one element. That size check also guards against duplicate posts. The assertions pin three things. The renamed title is what gets stored, not "Bedtime". The start time "21:00" maps to the `start` field. The `days` array has 7 entries, which confirms the schedule applies to every day.